PackerEntryFactory carries several casts that add nothing. The scale value read from entry metadata goes through a double-to-double-to-float chain. Registry lookups that already return an Item are cast to Item anyway. The values map handed to a child ValueHolder is cast to the Map type it already has. These casts make the code harder to read, raise compiler or IDE warnings, and hide where a conversion actually matters. The casts should go and behaviour should stay exactly the same: the same scale fallback, the same item lookups, and the same child holder construction.

Right now the scale line calls getMetaDouble twice. It checks whether the result is greater than 0.0, and if so it casts the value to double and then to float, falling back to 1.0F otherwise. Since getMetaDouble returns a double, the inner cast is probably a no-op. A single cast to float gives the same value, so the scale != 1.0F check and the setScale call keep their meaning. I'm keeping the double call and the ternary as they are, even though hoisting the value into a local would be tidier. That would be a separate refactor, and the comment about a non-positive scale falling back to 1.0 still describes the code exactly.

The three item lookups each cast the result of m_7745_ on the item registry to Item. The assignment compiles without the cast only if that registry is typed over Item, which I expect it is. I'll confirm it still builds after dropping the cast. The null checks after each lookup, and the Items.f_41852_ checks after the first and third, stay unchanged. Likewise, the ValueHolder construction for group children casts values to Map<String, Object>. I need to check that values is declared with that type in the enclosing scope. If it were a raw or wildcard type, removing the cast would break compilation or fall back to an unchecked conversion.

No other file should need changes, because every signature stays the same. Since this is purely about readability, the main check is a clean compile with fewer warnings. A test for it would pin the scale behaviour. A metadata scale of 0 or a negative number should leave the scale unset. A value like 2.5 should reach setScale as 2.5F. An unknown item id in the first lookup path should still return ItemStack.f_41583_.